When a user picks an image and asks to set it as the wallpaper, the app always shows "Wallpaper has been set!", even when setting it fails. An IO error is only logged, and the user is told it worked. That is misleading: the user leaves thinking the wallpaper changed when it did not. The user should see a success message only when the wallpaper was actually applied. When it was not, they should see a clear failure message, still after the progress dialog.

Right now the worker thread started by but1 calls setWall, which decodes mImageIdsWallImg[ITEM_POSITION] and calls c.setWallpaper. An IOException is caught inside setWall and only printed. The thread then sleeps for a second and always sends an empty message with what 0 to handlerLoad. handlerLoad runs on the main thread and ignores the message, always toasting "Wallpaper has been set!". Its comment even says the content is ignored, and the thread comment says the message goes out even when setWall threw. So the success toast can never reflect the real outcome.

The smallest fix uses the channel that already exists. setWall returns a boolean: true after setWallpaper completes, false in the IOException catch. The thread starts with a local flag set to false and assigns the result inside the try, then sends what 0 for success and 1 otherwise. handlerLoad chooses between "Wallpaper has been set!" and "Wallpaper could not be set!" based on msg.what. I could throw from setWall or post a separate Runnable to show the error, but the Handler already carries an int, and the thread swallows exceptions from the block anyway. Because the flag starts at false, any failure before the assignment also reports failure. If only the sleep is interrupted after a successful set, the flag is already true, so success is still reported. The comments on handlerLoad, the thread and setWall need updating to match.

Other callers of setWall, if any, probably still compile, since Java lets a call ignore a return value; I'll check them anyway. A test should pin down that a failing setWallpaper gives the failure toast, a successful one gives the success toast, and pg is dismissed in both cases.